The image-loading helpers in app.util2 (loadFaceToUrl, loadToFile, loadToUrl, loadRound, loadService) cannot be read or maintained. They call the image library through short, unclear names, so nobody can tell at a glance what a call does, whether an error image is set, or what transform loadRound applies. The helpers should say plainly what they do through the library's normal public API. They should keep their current behaviour: the error image, the rounded corners on loadRound and resource-id loading in loadService. Callers should pass the Context explicitly, as the first argument.

Every helper here is a Context extension that runs one chain: c.e.a.c_2.t(this), then a model call (u for a URL string, s for a File, t for an Int), then h(ColorIds.colorPrimaryId), then w0(imageView). loadRound also inserts a(c.e.a.o.f_2().g0(c.o.a.a.a.a_2(10))) before h. The names are unclear, and the doc comments describe behaviour in terms of them ("passed to t() instead of u()"). Those comments say nothing to someone who does not know the library. GlideImageLoader is being moved to the named Glide API too, which confirms this chain is Glide. So t(context) is Glide.with, h is error, w0 is into, and a is apply.

I rewrite each helper with Glide.with(context).load(...).error(ColorIds.colorPrimaryId).into(imageView). Glide's overloaded load covers the String, File and Int resource-id cases, so the three separate model calls collapse into one readable name. For loadRound, the option object is probably a RequestOptions carrying a rounded-corners transform with radius 10, so I express it as RequestOptions().transform(RoundedCorners(10)) and keep the radius at 10. The doc comments on loadRound and loadService get reworded so they describe behaviour, a rounded-corners transform and loading a resource id, rather than method letters. I also turn the helpers into plain top-level functions that take context as the first parameter. That makes the dependency explicit, at the cost of touching every caller.

Nullability stays as it is. loadFaceToUrl, loadToUrl and loadToFile still accept null, and Glide should then fall back to the error drawable. loadRound keeps a non-null url, and loadService keeps its misleading Int parameter named url, which the comment still flags. One subtle point is the order of the calls in loadRound. The error option still comes after apply, so the options passed to apply do not override it.

Every call site that used the receiver form, for example context.loadToUrl(iv, url), has to become loadToUrl(context, iv, url). That still needs a sweep across the project. A test should check three things. Each helper loads the given model with colorPrimaryId as the error drawable. loadRound applies a RoundedCorners transform of 10. loadService treats its Int as a resource id.